The shared test helper that waits for a screen condition never lets the main looper's clock move forward. Work scheduled with a delay, such as timers or postDelayed callbacks, never fires, so tests waiting on it hang until the 20-second timeout. The helper should let delayed work run as real time passes.

Right now `Screens.await` loops: it calls `idle()` on the shadow of the main looper, checks the condition, asserts that the 20-second wall-clock deadline hasn't passed, and sleeps. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current fake time. It never advances the fake clock. Anything posted with a delay stays queued forever, even though the doc comment claims timers are included. Network callbacks probably arrive fine because they're posted with no delay. Delayed work is what gets stuck.

I'll replace the call with `idleFor(Duration.ofMillis(20))`. Each loop pass then moves the looper clock forward a little, and the fake clock roughly keeps pace with the real loop. I'm not jumping straight to the last queued task, because that could run animations or timeouts far ahead of when network responses arrive. I need the `java.time.Duration` import and a corrected doc comment. A test should show that a callback posted with a delay actually runs before `await` times out.